In the base activity, the force-update handler is constructed but never gets the activity lifecycle callbacks that the Facebook, notification and Twitter handlers get. The force-update check should run through the activity lifecycle like the others, so users on outdated versions are actually prompted.

Right now onCreate builds facebookFeedbackHandler, notificationHandler, twitterFeedbackHandler and forceUpdateHandler. Only the first three go through addHandler. The comment there says it directly: forceUpdateHandler never joins handlers, so this class never passes it any lifecycle calls. Whatever it does in its lifecycle hooks probably never runs unless something else calls it by hand. The fix is to register it with addHandler next to the others, before the loop that dispatches onCreate, and to delete the stale comment. That is better than calling its methods one at a time from each lifecycle override, because the loop already covers every event in one place.

I still need to check whether any subclass or other code calls forceUpdateHandler's lifecycle methods directly. If so, those calls now happen twice and should go. A test should confirm that forceUpdateHandler gets onCreate and the later lifecycle events exactly once.